The popup-menu test in OptionsTest is flaky. It checks that a right-click menu draws over the Java 3D view, both in normal mode and in fullscreen. It does this with fixed sleeps of half a second before the first screen grab and one second after the press. On a slow or loaded machine the view may not be drawn yet, or the popup may not be visible yet, and the test fails for no real reason. On a fast machine the sleeps just waste time. The test should pass reliably and wait only as long as it needs to.

Right now each pass of the loop sleeps 500 ms, takes a screen capture of a 60×100 area offset 40 pixels into the canvas, and dispatches a right-button MOUSE_PRESSED at (30, 30). It then sleeps 1000 ms, takes a second capture, presses Escape and counts the differing pixels. It asserts that more than half of them changed. Both sleeps are guesses. If Java 3D has not rendered when the first capture is taken, "before" shows the grey background of the canvas's parent rather than the scene, and the comparison is meaningless. If the popup takes longer than a second, the count is too low. Toggling into fullscreen on the second pass re-parents the canvas, which probably makes the first-render delay worse.

The project already has Program.waitFor, which HelpTest uses with a condition and a description, so I'll poll instead of sleeping. For the first wait I can detect an undrawn view directly. The pixel at the corner of the capture area equals the parent's background colour until Java 3D paints, so I wait until robot.getPixelColor there differs from canvas().getParent().getBackground(). That assumes the rendered scene is not exactly that grey at that point, which seems reasonable but is worth keeping in mind. For the second wait I move the pixel counting into a small helper that takes two images and iterate over the image's own dimensions. I then poll until the changed count exceeds half the area, re-capturing each time.

The wait's own failure replaces the explicit assertTrue, so the message becomes the waitFor description rather than the pixel count. Escape is still pressed after the condition holds, and the finally block still restores the window if fullscreen is left on. A test run should show the check still fails when no popup appears, by timing out in waitFor, and passes in both modes without fixed delays.